The upload-media screen no longer builds against the current bottom sheets and preview screens. It imports a button-type enum under a name the how-to-scan sheet does not have. It wires itself to the voice recorder, voice player and media upload sheets in a way those sheets no longer offer. It opens the image gallery and video preview through calls that don't match their entry points. It also overrides a callback the interface it implements doesn't declare. The screen needs to compile again and behave as before: recording, playing back and previewing media, with the sheets' callbacks reaching the fragment.

UploadMediaFragment imports `HowToScanGiftCardPhysicalGiftBottomSheet.Companion.ButtonType`, but the enum in that companion is `ButtonTypes`. I could rename every use in the fragment. Instead I'll import `ButtonTypes as ButtonType`, so the existing references keep working and the change stays in one line. Adding a typealias inside the sheet would also work, but it would put a second name on that class purely for this caller.

The three sheets the fragment opens (`VoiceRecorderBottomSheet`, `MediaUploadSheet`, `VoicePlayerBottomSheet`) get `setListener(this)` today. Those calls no longer resolve, so the sheets probably expose a settable `listener` property rather than a setter method. I'll assign `listener = this` on each. This is different from the newer value-picker style sheet, which really does have `setListener` taking a lambda, so I shouldn't assume one convention across all sheets. Each sheet's property type still needs a look, to confirm the fragment satisfies it. The show-with-tag and remove-previous-fragment logic around these calls stays as it is.

The media preview branch has two mismatches. `GalleryActivity.start` is given `listOf(content)`, but it probably takes an `ArrayList`, likely because it goes into an intent extra. So I'll pass `arrayListOf(content)` with the same start index 0. The video branch calls `VideoPreviewActivity.launcher.start`, and the activity probably exposes a plain `start(context, path)` instead, so I'll call that. The `isVideo` check deciding between the two stays unchanged.

Finally, the fragment overrides `onClosed()` with an empty body. That method probably no longer exists on one of the interfaces it implements, which now declares `onConfirm()` instead. I'll rename the override and keep the body empty, since the fragment had nothing to do there before. Which interface owns it still needs checking, so I don't accidentally swallow a confirmation that should trigger work.

Above all, this must compile. Beyond that, a test should cover two things. First, previewing an image opens the gallery with a single item at index 0, while a video opens the video preview with the same path. Second, after each sheet is shown, its listener is the fragment, so recorder, player and upload callbacks still arrive.